The production screens' dialogs cannot take part in the app's event bus. They also offer no way to reach the screen they were opened from, and no common place for per-dialog view set-up. Dialogs that need to react to bus events while open, or reach their opener, must each work around this. The base dialog should provide these for every dialog.

BaseDialog keeps the opening Context in mContext and offers toast and result-callback helpers. It never touches the otto bus from BusProvider, so a dialog subclass that declares subscriber methods gets no events. Nothing in the base exposes mContext either. I tie registration to the dialog's visibility: register with BusProvider.getInstance() in onStart and unregister in onStop before calling super. Registering in a constructor would leak dialogs that are created but never shown, and it would deliver events to dialogs that are hidden. Unregistering in onStop keeps registration balanced across show and dismiss cycles, so repeated show calls don't hit otto's double-register error. A subclass that overrides onStart or onStop must still call super.

I also add getDialogContext() as a plain accessor and an empty initViews() hook that subclasses can override after setContentView. Existing subclasses probably need a look to see whether they register with the bus themselves, because that would now duplicate registration. A test should show a dialog, post an event and check it arrives, then dismiss it and check nothing more is delivered.